The list fragments do not compile consistently. The recycler-view base fragment asks subclasses for their RecyclerView and adapter as abstract properties, while its toolbar, refresh layout and view model are open getter functions. Subclasses are split between the two styles. The refresh layout types also come from a package under our own widget tree instead of the SmartRefreshLayout library package the rest of the app is moving to. Every list screen should declare its views, adapter and refresh layout in one uniform way, against the library's refresh-layout types, so the fragment hierarchy builds and stays easy to extend.

Right now BaseRvFragment declares `recyclerView` and `adapter` as abstract vals. Right next to them, `getToolbar()`, `getRefreshLayout()` and `getViewMode()` are open functions that return null by default. The helpers `setLoadingView`, the three `setErrorView` overloads and `onLoadMore` all read `adapter` directly. `onLoadMore` passes `adapter.data.size` to `nextLoad` as the offset. Subclasses such as RecentlyFragment, BoxFolderDetailFragment and PhotoRecognitionMoveFragment still override `val toolbar`, `val refreshLayout`, `val viewMode` and so on. Those overrides do not line up with the function-style members in this base. On the JVM, a Kotlin `val toolbar` also produces a `getToolbar()` method, so mixing the two styles across the hierarchy is probably what makes declarations clash or fail to override.

I am settling on functions everywhere, not turning the open getters back into properties. Part of the base already uses functions, and the intermediate bases probably follow suit. So the smaller, consistent move is to make `getRecyclerView()` and `getAdapter()` abstract functions and call `getAdapter()` at every place the base used `adapter`. The refresh types (`SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener`) switch to the `com.scwang.smart.refresh.layout` packages. Any subclass that implements `onRefresh(RefreshLayout)` or returns a `SmartRefreshLayout` must then see the same types.

Beyond this file, each subclass has to move from `override val x get() = ...` to `override fun getX() = ...`. That includes members declared in the intermediate bases, such as `getSelectedAllRv`, `getSelectedModeMenu`, `getDefaultTitleText` and `getController`. Those bases need the same conversion, which still needs a look in each one. The subclasses' `@AndroidEntryPoint` annotations and `Hilt_` superclasses also need to name their real base explicitly. RecentlyFragment and BoxFolderDetailFragment also have to implement `BaseFileAdapterListener<BoxFile>` with its type argument. Any remaining import of the old widget package has to go, and I should check whether that package is still referenced anywhere at all.

Behaviour should not change. Every call goes through a function now, so `getAdapter()` is evaluated on each use. Subclasses return a lazily built adapter field, so they still return the same instance. Subclass getters that read `binding` will still throw outside the window between onCreateView and onDestroyView, and the base's helpers should only run inside it. `getRefreshLayout()` can still be null, and the safe calls that enable or disable refresh remain in place.

A test should pin down four things using a minimal subclass that supplies a RecyclerView and adapter. `setLoadingView()` installs the loading view as the adapter's empty view and disables refresh. Each `setErrorView` variant installs the error view, sets the text or icon, and re-enables refresh. `onLoadMore()` calls `nextLoad` with the adapter's current item count. Finally, a plain compile of all list fragments confirms that every override matches the function-style members.